The home presenter does not compile, and that blocks the whole app build. The main-data handler assigns a class name to `userInfo` instead of the value from the response. The ad banner code depends on a banner-item type whose name is unclear. The flipper animations use raw numeric resource IDs. Every network call chains oddly named methods and scheduler references instead of the normal RxJava calls. The other presenters already use those normal calls. I want this file to build and keep its current behaviour: the same requests, the same threading, and the same banner and flipper logic.

Right now `onMainDataLoaded` stores `mainResponse.data` and then does `userInfo = com.syderio.mybaby.model.bean.UserInfo;`. That names a type, not a value, so it cannot compile. The user info belongs to the response that was just received, so the assignment should read `mainResponse.data.UserInfo`. This matters beyond compiling, because the cached `userInfo` would otherwise never reflect the logged-in account. I should check that the response data field really has that name and type.

The banner code imports a type called `a_2` from the xui banner package. It uses that type in `onBannerClick` and in the list of rolling items built from `AdImgInfos`. The name is unclear and does not match anything the library is expected to expose. The real library type is `BannerItem`, but the file already imports the app's own `BannerItem` for `adImages` and for the item looked up in `onBannerClick`. Importing both would clash. So I drop the `a_2` import and spell the library class out in full wherever it appears. That keeps the app type as the short name, which the surrounding logic relies on. The call `rollItem.a(...)` on the library item has an equally unclear name. It still needs a look against the library's actual setter before I trust that the banner gets its image URL.

Every request currently ends with `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(onNext, onError)`. From how they are used, these plainly mean "subscribe on a background scheduler, observe on the main thread, subscribe with two callbacks". The other presenters use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 1, so I use the same. I write the scheduler classes fully qualified. That way the import block changes only by losing the unclear import, and no name can collide with anything already imported. Adding the two imports would also work. The call sites affected include the main data load, the bus terminal, album photos, likes, both delete paths, view tracking, album file params, the menu, home stats, class albums and client info upload. In each one the lambdas stay exactly as they are, so the handlers and the error paths do not change. Any result of `subscribe` assigned to `subscription` still gets assigned.

The flipper calls `setInAnimation` and `setOutAnimation` with 2130771986 and 2130771987. Raw IDs break as soon as resources are regenerated. I replace them with `R.anim.flipper_in` and `R.anim.flipper_out`. I must confirm that those anim resources exist, or add them, and that their direction matches what the old IDs pointed to.

`setMaxVideoFileSize` receives `AppConstants.maxFileBytes`, which probably has a wider type than the setter accepts. An explicit `(int)` cast makes it compile, but a narrowing cast silently wraps any value above the int range. So I need to check how `maxFileBytes` is filled from the album params response and make sure real values fit. The comment there says these limits must follow the assignments above, and I keep that ordering.

Beyond a clean build, a test should check a few things. The user info after a successful main load should equal the response's `UserInfo`. Clicking the banner at a given position should resolve the app's `BannerItem` at that index. The rolling caption should still drop every "000" from the title while the stored item keeps the full title. Each request should deliver its result on the main thread. With one indicator dot the flipper should not start flipping, and with more than one it should.